The data-binding classes declare their binding-component constructor parameter as `androidx.databinding.d_2`, an unclear name that does not match the library's public `DataBindingComponent` type. These constructors should take `DataBindingComponent` everywhere, so the bindings line up with the standard API and read clearly.

Today `GameOnlineItemBinding` imports `androidx.databinding.d_2` and takes it as the `bindingComponent` argument, then passes it straight up to `GameItemBaseBinding`. Many sibling classes do the same with the fully qualified `androidx.databinding.d_2`, among them `TabBinding2`, `TitleBinding4`, `UserInfoBinding`, `RadioItemBinding` and `FourTextBinding2`. The name says nothing about what the parameter is. Retyping only one class would break compilation at the `super` call wherever the parent still expects the old type, so the whole hierarchy has to switch together.

In this file I replace the import with `androidx.databinding.DataBindingComponent` and change the constructor signature. The other arguments, the `sViewsWithIds` setup and the `super` call stay as they are. The same rename has to reach the other bindings and the base classes they extend. I still need to check any factory or caller that builds these bindings with a `d_2` value. The `androidx.databinding.m_2` base that some abstract bindings extend is left alone here. The real test is that the project compiles and inflating a layout still produces a working binding.